One comment in LearnMoreComposable, the one explaining when the annotated link text gets built, runs past the line-length limit. The same thing is being fixed elsewhere in the codebase. It should be reflowed to fit within the width, with no change in meaning, so the file reads cleanly and passes formatting checks.

In the composable, a single-line comment sits above the check on `textChanged || rememberedText == EMPTY`. It explains that the annotated text is built when the remembered slot is still empty or the formatted string resource has changed. The comment is too long for the line width we keep. Matching comments in LifecycleDispatcher and HatchIntentLauncher are getting the same treatment, so this is a sweep for line length, not a behavior fix.

I'll break the comment after "formatted text" and carry "changed." onto a second `//` line at the same indentation. I'm not shortening or rewording it, because the wording matches the condition exactly. I also don't want to turn it into a block comment, since that would clash with the surrounding style. No code changes, so the remember/rebuild logic and the `buildLinkText` call stay untouched. There's nothing new for a test to pin down. Existing tests should pass as before, and the formatter check should stop flagging this line.